On the preparation detail screen, tapping call, follow note, send SMS or take look before the client details have finished loading crashes the app. Until the data is ready, these buttons should simply do nothing, so that a quick tap cannot bring the screen down.

The click handler reads `client` directly in four cases. `ll_call_client` and `ll_send_msg` pass `client.getUserPhone()` to `Util`. `ll_follow_note` puts `client.getClientId()` into the `ClientFollowActivity` intent. `ll_takeLook` shows a progress indicator and then makes a request. `client` is probably filled in by an async details request, so it is null until that returns, and a tap in that window throws a NullPointerException. The simplest fix is a null guard at the top of each of these cases that breaks out of the switch, plus a short comment explaining why. I prefer this to disabling the views until load and re-enabling them later, because that would need state handling on both the success and failure paths. In `ll_takeLook` the guard must come before `showProgress("")`, or the indicator would show with no callback to hide it.

Other cases such as finish and `ll_connect_manager` don't touch `client` here, so they stay as they are. Whether `ll_connect_manager` depends on loaded data still needs a look. A test should tap each of the four buttons while `client` is null and assert that there is no crash, no activity starts, and no progress indicator appears. It should also check that the buttons behave normally once the details have loaded.